Several screens still cast their view binding back to the concrete binding type on every access, for example writing `((FragmentMedicalBinding) binding).maskView`. The same happens when reaching another class's binding through its static accessors. The base classes are already generic over the binding type, so these casts are redundant. They clutter the code and hide the real view references, which makes small UI edits harder to read and review. The code should reach binding views directly without the casts, and every screen should behave exactly as it does today.

In the medical fragment, `binding` is typed by the generic base class, whose declaration names FragmentMedicalBinding as the binding type parameter. Even so, every access except `binding.setOnClickListener(this)` and `getMedicalBinding` wraps it in a cast to FragmentMedicalBinding. This happens in initView for appBarLayout and the title bar buttons, in onStart/onStop for the banner, in adjustTopMargins for titleBar and toolbar, in the search click for the shared-element contentLayout, and in the offset listener for maskView. The existing static `getMedicalBinding` already returns `f.binding` as FragmentMedicalBinding with no cast. That tells me the field is exposed with the concrete type and the casts are pure noise. The other screens I'm touching have the same pattern: the game fragment casts to FragmentGame52Binding, and the report and comment callbacks cast the results of the GameReportActivity and ZalnoRoActivity accessor methods.

I'll simply drop the casts and reference `binding.x` directly. I could instead add typed local variables or helper getters, but that adds names for no gain when the field is already typed. The line `binding.setOnClickListener(this)` in initView already works uncast, which confirms this. For the callbacks I'm relying on the static accessors such as getBindingForTitle and getBindingForTime returning the concrete binding type. If any of them is declared to return a supertype, removing the cast there won't compile. I still need to check each accessor's signature before trusting the change, and fix the return type where needed.

Behaviour must not move. The casts in adjustTopMargins are a different matter and stay put: casting getLayoutParams to RelativeLayout.LayoutParams and FrameLayout.LayoutParams depends on the parents in fragment_medical. Those casts are not binding casts, and the comment there explains them. The mask logic is untouched. The view is visible when offset > 0, otherwise gone, with alpha offset / totalRange. The game fragment's countdown, animations and removal of the pending rateRunnable stay as they are. The comment badge still switches between INVISIBLE and VISIBLE based on loadedPage.

Other files in the project probably carry the same redundant casts. I'll sweep for `((…Binding) binding)` and for casts on those static accessor results, so the cleanup is consistent. I'll also watch for unused-import warnings once the binding class names are no longer referenced. In this fragment FragmentMedicalBinding is still used by getMedicalBinding, so its import stays.

Because this is a no-op refactor, the main check is that the project compiles. Beyond that, a quick UI test of the medical screen should show what I expect. The banner starts and stops with the lifecycle, the title bar and toolbar sit below the status bar, the mask fades in proportionally while scrolling and disappears at offset zero, and the search transition still animates from contentLayout. For the report screen, an empty medicine name should still show the unbound title and hide the report panel and right button.